The weather details screen shows units twice. The rain chance reads like "40%" followed by another "%", visibility gets a second "Km" after "10.0 km", and the daylight length shows lowercase "h"/"m" while the screen expects capital "H"/"M" marks it can size. The values should come through as bare numbers, with the daylight marks capitalised, so each reading shows exactly one unit in the intended style.

Right now `precipitationPercent` appends "%" to the rounded `pop` value, and `visibilityText` formats with "%.1f km". `Sys.formatDuration` returns something like "12h 5m". The weather screen adds its own " %" and " Km" suffixes, so the text from `WeatherData` duplicates them. It also looks for uppercase H and M to size them. I fix this at the data side rather than stripping suffixes in the view, because the layout clearly owns the unit styling. The getters become number-only strings: the rounded percentage, and the kilometres with one decimal under `Locale.ENGLISH`. The duration uses "H" and "M". I note that behaviour in KDoc so nobody adds the units back.

Null `pop` and null `visibility` still fall back to 0, giving "0" and "0.0". A negative span is still clamped to zero minutes, so it yields "0H 0M". Any other caller that relied on the units inside these strings still needs a look. A test should pin the exact strings, for example "0", "0.0" and "12H 5M".